The teacher-panel response models, starting with TeacherDateWiseResponse, mark their JSON fields with annotations whose names (a_2, c_2 from c.b.b.x) say nothing about what they do. Anyone reading or changing these models cannot tell how the API's JSON keys map to the fields. I want these models to use the standard Gson annotations, keeping every JSON key and field as it is, so the mapping is readable and can be maintained alongside the rest of the networking code.

TeacherDateWiseResponse has two top-level fields. `error` defaults to an empty string, and `success` is a nested static `Success` object. `Success` holds id, user_id, a_date, status, attendance, class_id, section_id, session_id, created_at and updated_at. Every field carries a pair of annotations imported from c.b.b.x. One is a bare marker (a_2). The other takes the JSON key as a string (c_2("…")). What they do is unclear from the names. I will swap them for Gson's `@Expose` and `@SerializedName` with the same key strings. Field names, types, the `""` default on `error`, and `Serializable` all stay as they are. I am not renaming the snake_case fields to camelCase. The `@SerializedName` keys would let me, but that would also change the getters and every caller, which is a separate job. I keep `@Expose` on every field because the JSON setup might use `excludeFieldsWithoutExposeAnnotation`, and a missing marker would silently drop a field.

The same swap is needed in the sibling models, such as TeacherWorkResponse and TeacherGeneralResponse. TeacherService needs the matching move to retrofit2's `Call`, `@POST`, `@Field`, `@Header` and the multipart annotations. I still need to check that the Gson and Retrofit dependencies are declared in the build and that no leftover c.b.b.x or i.q imports remain. A test should deserialize sample JSON that uses each key, like a_date and session_id, and confirm every field of `Success` is filled. It should also check that `error` stays `""` when the key is absent.